On the project detail screen, tapping the project BP button when the project's plan is present but malformed shows the "项目BP异常" toast and then still opens the PDF viewer with no PDF URL. The viewer should open only when the plan is a valid http PDF link.

Today, in the BP click handler of DiscoverProjectDetailActivity, I build intent1 with the project name as mPdfTitle. I attach mPdfUrl only when getStrProjPlan() is non-empty, starts with "http://" and ends with "pdf". Otherwise I show the "项目BP异常" toast. The catch is that startActivity(intent1) runs after that if/else, so the viewer is launched in both branches. In the bad case it gets no URL. The outer "暂无项目BP" branch already skips the launch correctly.

The smallest fix is to move startActivity into the success branch, so the bad-plan path only shows the toast. I'd rather not add a second check in the PDF viewer, because the decision belongs here where the URL is validated. A test should cover two cases. A valid http ".pdf" plan starts the PDF activity with mPdfUrl set. A malformed plan shows the toast and starts nothing.